The web screen test `fileChooserHandsPickedFilesToThePage` does not set up external storage. With no storage state set, the camera-capture branch of the file chooser may be unable to find somewhere to write, so the test is not exercising the real path. It should run as on a device with mounted storage.

The test registers `MediaProvider` under `MediaStore.AUTHORITY` and adds fake picker activities for both `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`. It never says whether external storage is available. Under Robolectric that state probably defaults to something other than mounted. App code that checks `Environment.getExternalStorageState()` before preparing a capture target would then take a fallback branch or give up, so the capture half of the loop is not testing the real path. I still need to look at the chooser code to confirm it makes that check.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the provider setup, before the loop. That way both actions see mounted storage. I prefer this to adding a storage-less branch in production code, because the test is meant to show that picked files reach the page on a normal device. The test should still assert that files come back for both `ACTION_PICK` and `ACTION_IMAGE_CAPTURE`.